The passenger casualty screen is still written against opaque base classes and helpers: it extends l_2, overrides a0, R and c0, and calls t_2, d0, u_2 and v.a.a. It should sit on the standard androidx Fragment, ViewModelProvider and Observer APIs and the app's own utility extensions, as the other form fragments are doing. Its behaviour must stay the same: the chip strip, delete confirmation, last-passenger refusal notice, add-more button and casualty options. The goal is a screen that builds against the current libraries and that people can read and maintain.

Today the fragment extends l_2 and does its work in a0, R and c0. In a0 it inflates CasualtyPassengerDetailsBinding and returns the field f_3. R binds the view model and calls binding.u(K()). It builds a PassengerAdapter for the horizontal chip strip and observes passengerListLive through an anonymous u_2 with a method c. Keyboard hiding, dialogs, toasts, lazy creation and the last-element lookup all go through calls whose meaning is unclear: t_2.m0, t_2.k, t_2.C1, t_2.H0 and r.l.e.j. Nothing here can be checked against documented APIs, and the sibling pedestrian and password-change fragments are already moving to androidx, so this file should follow.

Most of the work is direct renaming. a0, R and c0 map to onCreateView, onActivityCreated and onDestroyView. f_3 becomes getRoot(), u(K()) becomes setLifecycleOwner(getViewLifecycleOwner()), z0() becomes requireActivity(), A0() becomes requireContext(), and p() becomes getContext(). In the same way, d0(...).a(...) maps to ViewModelProvider(...).get(...), t_2.H0 to kotlin.LazyKt.lazy, u_2.c to Observer.onChanged, and adapter.a_4.b() to notifyDataSetChanged(). The RecyclerView and scroll-container calls become scrollToPosition and smoothScrollTo, logging goes to Timber.d, and r.l.e.j becomes CollectionsKt.lastOrNull. The helpers become ExtensionsKt.hideKeyboard, ExtensionsKt.showToast and ConfirmDialogKt.showConfirmDialog. showToast takes context, text and duration, so the trailing 2 in the old call goes. I keep the lambdas as explicit Lambda subclasses, now with their return type as the type argument, because the surrounding files use the same style.

Some names outside this file also move. The adapter class I use is VehicleAdapter2, whose members are itemSelectedListener, actionListener, selectedIndex, items and getItemCount(). The included option rows now read firstItemRow.container and so on instead of firstOption.optionView. The view model's list is reached as pedestrians and pedestriansLive. That last one needs a close look in ReportViewModel. This screen must still read and add to the same list the passenger flow expects, so I have to confirm that those names are really the passenger list and not a separate pedestrian one. The delete callback now receives the fragment itself, not the inner lambda, because it needs the fragment to reach the view model. For it and for other listener classes in the package, I add a static viewModelOf accessor.

The edge cases stay as they are. The confirmation is offered only while the adapter holds more than one item. Otherwise it shows the refusal toast, and only if getContext() is non-null. The observer selects index size-1 when there is more than one model and index 0 otherwise. It scrolls only for a non-empty list, because an empty list would give -1. lastOrNull keeps the empty case returning null for both setDetailsModel and selectedVehicle. Pressing add-more still appends a PassengerDataModel built with the same arguments and republishes the list, so the new chip ends up last and selected.

The binding is still assigned only in onCreateView and read in onActivityCreated, so the ordering comment holds. The empty onDestroyView override stays as a plain super call. The view model is still created lazily on the first getViewModel call.

A test should host the fragment in an activity and post three models. It should then check that the adapter's selected index is 2, that the strip is scrolled to the end, and that the detail form shows the last model. It should also check that with a single model a close tap shows the toast rather than the dialog, that with two models the dialog appears, and that the add-more button grows the list by one.